The login frame, and several other screens, switch game states and open system dialogs using bare numbers such as state 5 or dialog type 23. Nobody can tell what these mean without digging through the dispatcher. I want these calls to say what they do by name, with no change in behaviour, so the login flow is readable and safe to edit.

Right now LoginFrame calls m_pGame.changeState(5, false) in two places to move to the server-login state. It passes (byte) 23 to showSystemDialog when it offers to turn the guest account into a registered system account. These literals only make sense to someone who knows how changeState and the dialog handler decode them. The same kind of literal is spread across StartScreen, SplashScreen, OnLoginLobby, GameScreen and LobbyScreen. So I'm putting named constants in one shared class in the constant package and using them everywhere. I'm not defining local constants per file, because the values must match across callers and the central switch.

Each constant has to keep its exact current value. The login state stays 5 and the register-transfer dialog stays 23. The dialog constant also has to be typed as byte so the showSystemDialog call still compiles without a cast. LoginFrame needs the new import. The dispatch side that reads these values probably should use the same names too, and that still needs a look. There is no behaviour to test. A check that each constant equals its old literal, plus a build, covers it.